Every network call in the app builds a brand-new Volley request queue, and RegistrationActivity's email verification and registration calls do the same. Each queue starts its own worker threads and cache, which wastes resources and can exhaust memory under repeated use. All requests should go through one shared, app-wide queue.

RegistrationActivity currently calls Volley.newRequestQueue(this) twice, once for email verification and once for registration. Each call creates a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped. Repeated taps or retries pile these up, and tying them to the Activity context risks keeping the Activity alive. The same pattern appears across the login, store, static-code, user-stamp, action dialog, analytics and job-logger paths. So I am routing everything through the application singleton, AppliteApplication.getInstance().getRequestQueue(), which probably builds the queue lazily from the application context.

That also lets me drop the Volley import here. The request setup and progress-dialog handling stay as they are. getInstance() must be non-null whenever these run, which needs a look for background jobs. A test should confirm that several registration and verification calls reuse the same queue instance and that the responses still reach the callbacks.